The fetch tasks store and pass along a value under the name requestUrl, but what callers actually supply, and what VastSearchRequest receives, is a channel identifier. The naming should reflect that, so readers and subclass authors don't think a full URL is expected.

AdFetchTask keeps a protected field called requestUrl and takes a constructor parameter of the same name. CountFetchTask and DurationFetchTask forward that parameter to super and later pass the field straight into new VastSearchRequest(context, requestUrl, params). VastSearchRequest is handed a channel identifier, probably building the real request address itself, so the "Url" name is misleading.

I'll rename the field and the constructor parameter in AdFetchTask to channelId. I'll make the same change in both subclasses' constructors, super calls and VastSearchRequest construction. Behavior stays the same: the value is stored and forwarded unchanged, and the retry and clamping logic is left alone. Because the field is protected, any other subclass that reads requestUrl also needs a look. The existing tests only need to compile and still pass. At most, a test could assert that the value given to the task reaches VastSearchRequest unchanged.